In StringHelper, each of the camera-directory getters, getCameraDirName, getCameraFolder, getCameraPath and the rest, first stores the result of slicing "1325126367/DCIM/Camera" in a local variable named dir and then returns it. The extra variable adds nothing and makes a lot of nearly identical methods longer and noisier than they need to be. I want each of these getters to return the sliced value directly. Every method must keep its name and signature and still return exactly "Camera". The same cleanup is happening in sibling helper classes, and StringHelper should match them.

Every camera getter in StringHelper has the same two-step body. It computes "1325126367/DCIM/Camera".substring(16), assigns that to a local String called dir, and returns dir. The variable is used once, right after it is assigned, so it names nothing the method name doesn't already say. The cost is a wasted line repeated across a dozen or so methods, and static analysis tools usually flag an "immediately returned local". The sibling classes are getting the same treatment, and leaving StringHelper behind would make it the odd one out.

The fix I want is the smallest one: turn each method into a single return of the substring expression and touch nothing else. One alternative the code invites is to pull the literal and the 16 into shared constants, or to have all these getters delegate to one method, since they are clearly duplicates. I'm holding off on that. It changes the structure and raises questions about which name is canonical and whether callers depend on the separate methods. That deserves its own change. Rewriting the expression to compute the index from the prefix length, as some other classes do, is also out of scope here.

I need the behaviour to stay exactly the same. substring(16) on this 22-character literal gives "Camera". That only holds because "1325126367/DCIM/" is 16 characters. If the literal were shorter than 16 characters, the call would throw StringIndexOutOfBoundsException, and at exactly 16 characters it would return an empty string. Inlining the expression changes none of that, and the literal and index stay the same. I'm keeping the existing comments above getCameraDirName and getCameraFolder, because they still describe the one remaining line accurately. Java evaluates the same expression whether or not the result is stored in a variable first, so there are no evaluation-order concerns.

Nothing outside these method bodies has to change. The signatures are unchanged, so callers are unaffected, though I should still scan the file to make sure I've caught every getter that uses this pattern. A test should call each of the camera getters and assert that it returns "Camera". That test guards this refactor, and it would also fail loudly if someone later edits the literal or the offset in one method and not the others.